In JRDIFactoryClosure, the field that holds the recurring keepalive timer task is misspelled as "keeapalive". Anyone searching for or reading the keepalive handling trips over it. The field should carry the correct spelling, and scheduling and cancellation must behave exactly as they do now.

The class keeps a private TimerTask field named keeapalive. In schedule(), under scheduleMonitor, it is assigned from keepaliveTask() and scheduled on a new Timer with a 30000 ms delay and 30000 ms period. In scheduleCancel() it is null-checked and cancelled alongside synchronism. The only problem is the typo: a search for "keepalive" turns up the factory method keepaliveTask() but not the field that stores its result, and the two names look almost alike.

The fix is a plain rename to keepalive, applied to the declaration and every use. Because the field is private, the rename probably cannot reach outside this class, but I still want to grep for any other reference to the old name. There is no behaviour change to pin down in a test. The delay and period stay 30000, the locking stays the same, and cancel() stays null-guarded. A successful compile, plus any existing scheduling tests passing, is enough.